Many public loaders in TidalDataLoader have names that don't match what they fetch, which makes calling code hard to read and easy to get wrong. loadCoverUrl returns an artist's picture URL, not a cover. loadPlaylistSummary loads any section (playlists, albums or tracks). loadTrackPage loads an artist's top tracks. loadAlbumPage loads an album's tracks. The "Legacy" and "search" variants load a user's playlists or a playlist's tracks. Each loader should have a name, and matching doc comments, that say what it actually loads. Behaviour, signatures and results must not change, and every caller must keep working.

Each of these static loaders in TidalDataLoader builds its request URL from one specific TidalUrlBuilder method, so that is the best guide to what the loader really does. loadCoverUrl calls artistUrl. loadPlaylistSummary calls sectionUrl with a caller-supplied type. searchTrackItems calls trackItemsUrl. loadTrackPage calls topTracksUrl. loadAlbumPage calls albumTracksUrl. loadSearchPageLegacy calls userPlaylistsUrl, and searchTrackItemsLegacy calls tracksUrl. Apart from that, they share the same shape: all but loadCoverUrl look up an ETag entry in TidalETagCache and build a header list, and each calls back into a TidalTracksCallback or TidalStringCallback. Nothing in their bodies needs to change. The problem is only that the names describe something else.

The mismatch is plain in the callers. DiscoveryFragment, TidalRisingFragment, TidalWhatsNewFragment, WhatsNewFragment, TidalCategoryFragment and TidalTracksFragment pass "playlists", "albums" or "tracks" to loadPlaylistSummary, so "playlist summary" is wrong for two of the three cases. ArtistDetailFragment uses loadCoverUrl for the artist header image and loadTrackPage next to loadArtistAlbums for the artist's tracks. TabTidalMgtActivity uses loadSearchPageLegacy to fetch the user's playlists. The docs are confused too. The javadoc on loadCoverUrl talks about "a user's picture id" while the request goes to artistUrl. The comment in TidalTracksDetailFragment says "playlists" goes through loadSearchPage, but no method by that name is called there.

I'll rename each method after its URL builder: loadArtistPictureUrl, loadSection, loadSourceTracks, loadTopTracks, loadAlbumTracks, loadUserPlaylists and loadPlaylistTracks. I considered keeping the old names as deprecated wrappers, but every caller is inside the project, and two names for one call would keep the confusion alive. A straight rename with every call site updated is cleaner. I'm also leaving parameter lists and their order exactly as they are. Some parameter names are odd; loadTopTracks, for example, takes keystring, username, usrID and usr_id, while ArtistDetailFragment passes "artists", the artist id, a size and "Tracks". Reordering or renaming parameters would risk silently swapping same-typed String arguments at call sites, so that belongs in a separate change, if it happens at all.

The doc text has to move with the names. The javadoc on the artist-picture loader should say "artist's picture id", and it keeps its description of the "320x214" size and the onResult("") behaviour on parse errors. The parseTrackItems javadoc mentions loadCoverUrl by name and must point at the new one. The comment in TidalTracksDetailFragment should name loadPlaylistTracks, and it still notes that the check is case-sensitive and that anything else loads as an album.

Beyond the callers I already know about, I still need to search the whole project for any remaining uses of the seven old names, including reflection or string references. Java won't compile a missed call site, but a comment or log string that mentions an old name would go stale without any error.

Since behaviour shouldn't change at all, a test should pin down that for fixed inputs each renamed loader requests the same URL from TidalUrlBuilder as before. It should also check that the ETag header handling and the callback results are unchanged, including the artist-picture loader returning an empty string on a parse error. A clean build is the main guard that no call site was missed.